Two of our Robolectric tests, one in SendFaxServiceTest and one in SendFaxCameraTest, each capture the messages a class logs by building a logback appender, attaching it to the class's logger, and detaching it by hand once the test is done. The code is duplicated. Worse, if an assertion or timeout fails before the detach line runs, the appender stays attached and keeps collecting messages in later tests. Capturing a class's log should be one call that cleans up after itself however the test ends.

Right now each test builds the same thing. It makes a CopyOnWriteArrayList and an anonymous AppenderBase<ILoggingEvent> that adds getFormattedMessage() to the list. It starts the appender, casts LoggerFactory.getLogger(...) to a logback Logger, and calls addAppender. Then, partway through the test body, it calls detachAppender. In SendFaxServiceTest the detach follows waitUntil and service.destroy(). In SendFaxCameraTest it follows waitUntil. If either of those throws, detachAppender is never reached. The appender outlives the test and keeps writing into a list no one reads.

Both tests already extend AppTestCase, and that class has an @After method, dropSingletons, that resets shared state. So I'll move the capture into a protected logOf(Class<?>) there. It returns the live message list and records a detach action in a per-test list. dropSingletons runs those actions first, before server.stop(), so the appender comes off even if the test fails partway. I could use try/finally in each test, but that keeps the duplicated boilerplate and leaves the next test free to forget the detach. Keeping the detach actions as Runnables is enough, and it also covers a test that watches more than one class.

Each test then swaps its setup for a single logOf call and drops its manual detach; SendFaxServiceTest loses the logback, slf4j and CopyOnWriteArrayList imports it no longer needs, and SendFaxCameraTest loses the logback and slf4j imports. The list stays a CopyOnWriteArrayList because the service and the image processor probably log from worker threads. The existing assertions keep checking behaviour: the service logs exactly one error, and the camera test logs no message starting with "onError".